onBindSuccess in BindPhoneDialog shows the code-entry step through single-letter calls on the child fragment manager and transaction (u, C, r) whose meaning is unclear. It should use the standard fragment transaction API by name, so it builds and stays readable without changing behaviour.

Right now onBindSuccess builds a CodeBindPhoneFragment, gives it the dialog's presenter, hides its prompt text when showCodeDirectly is set, and puts it into bind_phone_container. It does this through getChildFragmentManager().u(), transaction.C(...) and transaction.r(). These probably don't resolve against the library's public API. The sibling showCodeBindFragment in the same class uses different letters (b, b, h) for what must be the same steps, so the names can't be relied on. I'll use beginTransaction(), replace(...) and commitAllowingStateLoss(), which fits the container-plus-fragment signature. It also matches how the other panel dialogs and message fragments are being rewritten.

I'm choosing commitAllowingStateLoss over commit because a bind callback can arrive after the dialog's state has been saved, and throwing there would be worse than losing the transaction. Replace matters because each call builds a new fragment: it keeps a single code-entry fragment in the container instead of stacking them. The link_window_show/7 tracking call stays as it is. A test should check that after onBindSuccess the container holds a CodeBindPhoneFragment that shares the presenter. It should also check that the prompt is hidden only when showCodeDirectly is set, and that repeated calls leave just one fragment while tracking each time.